The bookshelf screen's "books loaded" handling sits behind a numbered case in a shared dispatcher, away from the activity it drives, so it is hard to follow and change. It should live with the rest of the bookshelf logic and keep behaving exactly as it does now.

Case 17 of a_2 casts its arguments to MainActivity and a list. It puts the items into the shelf recycler view through d_2.S and asks the activity's tipController to show a RenewPrompt in TipStyles.standard for those items. It then finishes the refresh layout with PageRefreshLayout.t. When the list is empty, it also shows the empty-state message on stateLayout; otherwise it hides stateLayout. MainActivity is already moving away from numbered dispatch: the adapter setup now uses setup { }, and the rename dialog takes a lambda. That makes this case the odd one out, so I'm moving the same steps into the activity as a plain callback rather than keeping a numbered switch entry.

Every place that builds a_2 with code 17 probably needs replacing, and I still have to check that nothing else depends on that number. The order must stay the same: update the list, show the tip, then finish the refresh in both branches. A test should cover an empty list (empty message shown, refresh finished) and a non-empty list (state layout hidden, refresh finished), and check that the tip receives the loaded items.